Editing experience details, fetching education, and uploading a resume all pass the raw response body straight to subscribers. When the server returns an error status or an empty body, the subscriber gets null or a misleading "success" instead of an error. These calls should report failures through the normal error path, the same way the other profile calls do, so the UI can show a proper message.

Right now editExperienceDetails and fetchEducation switchMap every Response into Observable.just(response.body()). So an unsuccessful HTTP response, or a null body, reaches onNext. With RxJava 1 that means a null value that the subscriber treats as data. uploadResumeReactiveX does the same on the io.reactivex path, and RxJava 2 rejects a null in just() with an exception that is unrelated to the server's actual failure. The class probably already has a getResponse helper that the other calls use to turn non-successful responses into errors, so the two RxJava 1 methods should just route through it rather than carry their own checks.

For the RxJava 2 upload, the existing helper presumably returns an rx.Observable, so it can't be reused there. I'll inline the check. If response.isSuccessful() and body() isn't null, emit the body. Otherwise emit io.reactivex.Observable.error(NetworkException.createInstance(response)), which keeps the error type the same as elsewhere. Tests should pin down three cases for each method: a 2xx with a body emits the body, a non-2xx reaches onError with a NetworkException, and a 2xx with an empty body also errors instead of emitting null.